In the account list preferences screen, unsaved edits survive an activity recreation such as rotation, but the counter that hands out entry IDs starts over. New entries added after recreation can then get IDs that clash with restored ones. Entry IDs should stay unique across recreation.

When the activity is recreated with a saved state, onCreate brings back the modified flag and the accountEntries list from the bundle. nextEntryId is not brought back, and the comment there says so. So after a rotation, nextEntryId probably starts again from its initial value while the restored entries still carry IDs that were issued before. The next entry the user adds can then reuse one of those IDs. Anything that finds entries by ID, such as adapter stable IDs or edit and delete lookups, would likely hit the wrong entry. That is probably worth a look.

The fix is to handle nextEntryId the same way as modified: store it with putLong in onSaveInstanceState and read it with getLong next to the other restores. The comment then needs to say it is restored. I could instead recompute it from the largest ID in the restored list, but that depends on the entry type, while saving the counter directly is simple and exact. A test should rotate the screen after adding entries, add another entry, and check that its ID is different from every restored ID.